Across the app, intents, bridge messages and DTOs are often stored in one-use local variables only to be passed to the next line. This adds noise and an unneeded import in places such as the Skeeball list header's store launcher. Clean it up without changing behaviour.

In SkeeballGameListHeaderView, the method that opens the store builds an Intents.Builder, adds the commodity key filter, converts it to an Intent in a local variable, and then passes that local straight to context.startActivity. That local is the only use of android.content.Intent in the file, so the import exists only for it. Once I pass intentBuilder.toIntent() straight to startActivity, the import can go. The builder local itself stays, because it is built up over several add calls before conversion.

The same pattern shows up in the invite, store, login, home tablet and bridge controller code, so I am folding those temporaries inline too. The call order is unchanged, so there are no edge cases. In each file I should check whether the Intent import becomes unused before removing it. No new test is needed. Existing navigation tests should keep passing, and the store launch should still carry the "store.commodity.extra.filter.commoditykey" extra.